Several screens configure their toolbar through TitleBar setters, but the wrong picture or text ends up in the bar. On the all-recipes list, the filter icon probably never appears on the right icon, and that icon's click is what opens the filter popup. Each screen's toolbar should show exactly what it asks for.

AllRecipeActivity already looks up ivRight from toolbarView and tints it with titleColor. It then calls toolBar.setRightIcon(R.drawable.icon_all_recipe_filter). TitleBar's setter names cannot be trusted: ScanExpireActivity's own comment says setRightTextResId sets the title's colour. So setRightIcon probably does not put this drawable into ivRight. I will set the image directly on the ImageView I already hold, with iv.setImageResource. I could rename or fix the TitleBar setters instead, but other screens call them and may depend on what they do now. Setting the view directly touches only this screen, and the tint set on the view stays.

The same kind of misuse affects other screens. ScanExpireActivity calls setLeftIcon, ImagePreviewActivity calls toolBar.setBackIcon, and RegisterFinishActivity calls toolBar.setRightText for its skip. These should move to the activity's own setBackIcon, setRightText and setRightVisible. In RecipeTest, I will cast toolBar to TitleBar and check that ivRight's drawable was created from icon_all_recipe_filter.